Each generated podcast episode screen calls its shared time-formatting and UI helpers by different names. This file uses FormatUtils.formatSeconds and formatMillis, themeHelper.getActionBarBackground, and UiHelper.addMenuItems. Its siblings use other names for the same jobs. The helpers are being settled on one set of names. Every episode activity, this one included, needs to call that set so the project compiles against it. What users see on the episode screen must not change: the duration and position labels, the seek bar range, the action bar look and title, and the options menu.

Today this activity formats times through FormatUtils. The feed item's duration is in seconds, so it goes through formatSeconds. Live playback positions and the service duration are in milliseconds, so they go through formatMillis. The seek bar max is the duration times 1000, and setCurrentTime("0:00") and setTotalTime("0:00") cover the zero cases. The action bar background comes from themeHelper.getActionBarBackground(this, "gallery"). The title comes from UiHelper.getActivityTitle when themeStyle is 0 or more. The options menu finishes with UiHelper.addMenuItems(inflater, menu, true).

The problem is naming, not behaviour. The sibling activities are moving onto one set of helper names: TimeFormatter.formatSeconds and formatMillis, themeHelper.lookup, UiHelper.setupActionBar and UiHelper.addCommonMenuItems. This file still calls FormatUtils, getActionBarBackground and addMenuItems, so it has to follow. This file already uses setupActionBar and getActivityTitle, so those stay as they are. I could instead keep thin aliases under the old names, but that would leave two vocabularies in place. Renaming the call sites keeps every screen reading the same.

The edge I care about is units. Each call has to land on the variant that matches its input. The item duration, which is in seconds, must use formatSeconds. The seek positions and audioService.getDuration(), which are in milliseconds, must use formatMillis. Swapping them would show a 90 s episode as 0:00 or as something absurd. Some siblings had loosely named formatters such as formatDuration, formatPosition, formatTime and formatClock. Their mapping needs care, but this file already separates seconds from millis, so its mapping is one to one. I also need to check that themeHelper.lookup returns the same drawable type that setupActionBar expects. I also need to check whether FormatUtils is still used anywhere else in this file, and fix the import so TimeFormatter resolves.

A test should pin down the output of both formatters. For example, formatSeconds(90) and formatMillis(90000) should render the same way. It should also confirm the seek bar max equals the duration times 1000. It should check that the menu still drops R.id.share when sharing is off and still adds the common items. Finally, it should confirm the action bar keeps its "gallery" background and its title.